The row model in the list feature uses numbered field and accessor names (subject1, part1, text1) that say nothing about what they hold, and the second resource ID is really the row's type. Rename them to plain, descriptive names so the adapter and anyone reading it can tell what each value means. Behaviour stays the same.

Data carries a title string and two Integer string-resource IDs, exposed through getSubject1, getPart1 and getText1. The "1" suffixes are unclear, and "part1" hides the fact that the second ID is the row's type. I am renaming the fields, the constructor parameters and the getters to subject, type and text. That means ListAdapter has to follow. In getView, the title and subtitle TextViews are filled from getSubject and getType. The click handler puts getSubject and getText into the "subjectt" and "textt" extras for HomeText. The filter loop matches on getSubject in lower case. I keep the extra keys as they are, because HomeText probably reads them by those exact strings, so changing them would break the hand-off.

I also update the comment about setText. getType returns an Integer, so the call resolves to setText(int) with a resource ID and needs a valid string resource, just as before. Anything else that constructs Data or calls the old getters, such as wherever the list gets populated, still needs checking and updating. A test should confirm that the rows, the click extras and the search filter behave exactly as they did before.